The hand-written view binding classes under the databinding package are each a full copy of the same boilerplate: a static block filling an id table by hand, a constructor that maps bindings and clears the root tag, and five empty overrides of the ViewDataBinding abstract methods. Layouts that share views, like the user-collect item and the video-history item, repeat every field. This makes the classes long, easy to get out of step with their layouts, and tedious to add to. The goal is short binding classes that declare only their own views, with existing field names and public constructors still working for callers.

Right now LayoutItemUserCollectListBinding extends ViewDataBinding directly. It builds sViewsWithIds in a static block that maps ivCover, tvName, tvNewest and ivCheck to indices 1 through 4. The public constructor calls mapBindings with a count of 5, and the private constructor casts the fields, clears the tag on the LinearLayout at index 0 and calls setRootTag. After that come setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and every one of them is a no-op. ActivityVideoPlayBinding, FragmentMyFollowBinding and the video-history binding follow the same pattern, except that FragmentMyFollowBinding's setVariable stores its view model for variable id 5, so this is a shared problem and not one file's problem.

My plan is to move that plumbing into a common base, SimpleBinding<T>. It owns the no-op overrides, the root-tag handling and the binding-array mapping. It also gets two static helpers. The first, ids(...), turns a vararg of view ids into a SparseIntArray, numbering them from 1 in argument order. The second, views(component, root, ids), does the mapping. After that, this class needs only its id table, its four fields, and two constructors. The three-argument constructor becomes protected instead of private. That is needed because the video-history item has the same first four views plus iv_like, so LayoutItemVideoHistoryListBinding can extend this class and assign only ivLike from bindings[5]. List-page fragments such as FragmentMyFollowBinding go one step further and use a ListPageBinding parameterized by their view model.

Two points need care. First, the order of arguments passed to ids() has to reproduce the old indices exactly. The subclass's own sViewsWithIds hides the parent's field, and the subclass passes its own table to views(), so it maps five views and not four. Second, views() has to size the array from the table, one slot more than its size, so that index 0 is still the root. I also need to confirm that the base still clears the root tag and calls setRootTag, since that behaviour leaves this file. The @Nullable and @NonNull annotations on the public constructor's parameters go away; the signature is otherwise the same.

For a test, I would inflate each affected layout and check that every public view field is non-null and has the expected id. For the history binding, that means ivLike as well as the four inherited fields. I would also check that setVariable still returns false on the plain bindings.